On the hipiao verification screen, a user can submit an account and then back out before the server replies. The late reply is still handled. For an account with no mobile number, that means the "verify it" prompt pops up over whatever screen the user went to next. A reply that arrives after the user has left should be ignored. The binding screen must also not crash when the verification screen is already gone.

Today VerifyHipiaoActivity sends the check request, and its Handler's handleMessage switches on msg.what whether or not the activity is still alive. When the user taps back and confirms leaving, the activity finishes. The reply still arrives and still runs its branch, and for a no-mobile account that branch shows the prompt dialog with btn_good. Separately, the static `context` is documented as keeping the last instance reachable after destruction. BindHipiaoActivity casts that field to Activity and finishes it on a successful bind. So the field stays pointed at a dead screen and is never cleared.

I'll guard handleMessage with an early return when isFinishing() is true. That is one check at the single entry point instead of one in each case branch. I'll also clear `context` in onDestroy and fix its comment. Once the field can be null, BindHipiaoActivity needs a null check before calling finish on it. The test logs in, enters "hipiao02"/"888888", and dismisses the first dialog. Then it taps next, taps titlbarback, and confirms btn_sure. The taps go through performClick, because a layout pass would let the reply in before the leave. It asserts the activity is finishing, then settles the pending reply. Finally it checks that the latest dialog has no btn_good, meaning the prompt never appeared.